The push-handling code refers to the Xiaomi push SDK through short, meaningless names such as av, au, al and bo, and methods like a(), b() and c(). That makes the receiver and message handler hard to read and maintain. They should use descriptive names that state what each class and accessor means.

PushMessageHandler takes an av and reads b() as the JSON content and a() as the game id. In the receiver, au's a(), b() and c() stand for command, arguments and result code. The overloaded a/b callbacks on bo mean command result, pass-through, register result and notification click. Only the log strings give this away. Since the SDK classes now carry readable names (ReceivedMessage, CommandMessage, PushClient, PushReceiverBase), I switch every reference at once. I keep the behaviour the same: in PushMessageHandler, getContent() feeds the JSON parse and getMessageId() fills gameId. The null and empty-content guards also stay as they are.

The receiver's overrides, handleCommand and handleMessage, plus the test's use of al.calls and bo's constants, all move together. Anything else still on the old names needs a look. Tests should confirm that a register result still triggers set-alias once, and that a clicked message still opens its game URL.